With fog mode turned on and only the minimap showing (no fullscreen map open), the minimap is fogged over everything, even land the player has already explored. Fog on the minimap should clear where the player has been, so the explored area around their marker shows mapped terrain.

NativePaintedCoverage.tick takes the fullscreen renderer and reads painted coverage from it to decide where fog lifts. When only the minimap is up, that renderer is null. Nothing painted can then be read, so the painted context probably stays empty of stamps and fog covers the whole minimap. I considered trying to read coverage from the minimap itself. The simpler fix is to fall back to the exploration index when fullscreen is null: pause the coverage work, hand the source an empty painted context, and return early. That way the source probably uses its own explored data, and the regular fullscreen path does not change.

For the test in MapJobsTest, the flow is: open /biomemap, turn the minimap on, turn fog mode on, close the screen, wait 40 ticks, and take a screenshot. The test then samples a pixel just beside the player's marker. The minimap sits at the top right and is 192 pixels wide, so its center is 854−6−96 across and 6+96 down, and the sample is 20 pixels right of and below that center. The assertion is that the green channel is above 90, meaning mapped land rather than dark fog. It prints the hex color if it fails.